The app's shared repository exposes the same ad and casting state under several names. Different screens read and write it through different aliases: one gallery screen calls a getter-style API, while the audio, video, cast and slideshow screens use other property names for what should be the same gallery ad slot, loading flag, ad configuration and ads-enabled stream. This makes it hard to tell whether screens share state, and easy to break reuse of the gallery ad. I want each piece of state to have one clear name used by every screen, with no change in behaviour.

Today the gallery image screen observes the ads stream through getAdsLiveData() and gates opening SearchDeviceCastActivity on isResumed plus getResumebool(). It reads the ad config through getAdsConfig(), toggles loading through setGalleryAdLoading, and caches the native ad through getGalleryNativeAd/setGalleryNativeAd. Its disconnect path calls setPendingAction(false). The audio screen does the same gallery-native flow through isRemoteAvailable and nativeAdSplash. CastFragment clears remoteAvailable and nativeAdSplash on resume, and other screens use adsLiveData, currentAdConfiguration() and a method called loadInterstitialAd that actually hands back a configuration. None of these names says what the state is for, and a reader cannot tell which ones alias each other.

I'll settle on one name per concept on the repository: getAdsEnabledLive() for the stream, isSamsungConnecting for the flag that gates opening device search, adConfiguration for the config, isGalleryAdLoading and galleryNativeAd for the gallery ad slot, setCastingActive for the flag cleared on disconnect, and loadAdConfiguration for the config loader. Then I'll move every caller over and drop the old aliases, so nothing can drift back. I'm choosing existing property-style names that some screens already use, such as adConfiguration and isSamsungConnecting, over the getter style. That keeps the Kotlin callers idiomatic and means fewer files change meaning.

The risk is that this is only safe if each old alias really points at the same storage as its new name. Before deleting anything I need to confirm a few pairs in the repository. getResumebool() must read the same flag as isSamsungConnecting, which is probably true since AudioAlbumBrowseActivity already gates the same search launch on it. nativeAdSplash and isRemoteAvailable must back the gallery ad and not something splash-specific. setPendingAction must write what setCastingActive writes. If any pair differed, the rename would quietly change behaviour. The clearest example is CastFragment's onResume: it would start clearing the gallery ad rather than a splash ad, so returning to the cast screen would force the next gallery screen to reload. Further callers of the old names probably exist in files I haven't touched yet, and the compiler will find them once the aliases go.

Tests should pin down a few things. An ad stored by one gallery screen is reused by another instead of reloaded, and the loading flag is set before the request and cleared in the callback. CastFragment's resume empties the gallery ad slot. An emission on the ads-enabled stream opens device search only while the activity is resumed and isSamsungConnecting is true. Disconnecting clears the casting flag and the device.